Our view binding classes look up child views through several helper classes under the `unnamed` package: `ViewUtils`, `ViewBindings`, `ViewLookup`, `ViewFinder` and a class `u` whose name says nothing. Each one's method takes the id first and the root view second. Every binding should do the lookup in one consistent way, through the standard AndroidX view binding utility, so the classes are uniform and easier to maintain.

Today `PickUpChargesLayoutBinding.bind` finds `fare_value`, `pick_desc` and `pickup_tv` by calling `ViewUtils.findChildViewById(id, rootView)`. It casts each result to `AppCompatTextView` and breaks out of the `missingId` block on the first null, so the error reports the last id tried. The sibling bindings do the same thing through differently named helpers, such as `u.p`, `ViewFinder.findChildView` and `ViewLookup.findChild`. The job is the same each time, but the method names vary. I'm switching them all to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes its arguments as (rootView, id). I am not picking one local helper as the winner, because that would still leave a custom class to maintain.

The argument order flips, so I must swap the arguments at every call site, not just the import. Both arguments are typed differently (a View and an int), so a missed swap probably fails to compile rather than silently misbehaving. The null checks and the `id` assignment before each lookup stay as they are, so the error path still names the first missing view. The other binding classes need the same edit, and the `unnamed` helpers should be checked for remaining users before removal. A test should inflate each layout, bind it, and also confirm that binding a root missing a required child still throws with the right id.